In CommandBuilderDelegate, two overrides use capitalized, type-like parameter names: ConfigHRAlert in setHeartRateRange and ConfigBrightness in setBrightnessConfig. This breaks Java naming conventions and reads like a class reference. The parameters should follow lower camel case and be consistent with each other, with no change in behavior.

CommandBuilderDelegate implements TGCommandBuilder and forwards each call to delegate. In setHeartRateRange the TGHeartRateRangeConfig argument is called ConfigHRAlert, and it is passed to delegate.setHeartRateRangeConfig. In setBrightnessConfig the TGBrightnessConfig argument is called ConfigBrightness, and it is passed to delegate.setBrightnessConfig. Both names start with a capital letter, so they look like types. ConfigHRAlert also names an alert rather than a range. The types already say what each argument is, so I'll rename both to config.

This is purely a local rename. Parameter names are not part of a Java method's signature, so the overrides still match the interface and nothing that calls them needs to change. I'll only update the single use inside each method body. Other parameter names in the class probably deserve a quick look for the same problem, but I'm leaving the rest of the file alone. No new test is needed. The existing tests that check each call forwards to the delegate should keep passing unchanged.